The Hot screen, which should list the most liked articles, never gets any data. Its presenter is typed against a bare base view and has nothing that fetches anything. We want it to load the hot article list from the server and hand it to the screen. On failure the screen should show an error message. That way the tab works like the other content screens.

Today HotPresenter is an RxPresenter<BaseView> that only stores the injected RetrofitHelper and RealmHelper. It has no method to load data, and the view contract only offers what BaseView offers. So the fragment has nothing to call and nothing to receive a result on. I'll give it a HotContract with a View that can showContent an ArticleListBean and a Presenter that declares getHotData. The presenter is then parameterised on HotContract.View and implements that contract.

getHotData calls mRetrofitHelper.fetchHotListInfo() and composes it with RxUtil.rxSchedulerHelper. It registers the subscription through addSubscrebe, so it is probably released when the view detaches. On success it calls mView.showContent; on error it calls mView.showError with "数据加载失败ヾ(≧Д≦)ノ". I'm following exactly the pattern I'm applying to the Daily, Section, Theme, Tech and Girl presenters, rather than inventing something separate for this one screen. RealmHelper stays injected but unused for now. I still need to confirm that fetchHotListInfo exists on RetrofitHelper and returns an ArticleListBean observable, and that the Hot fragment implements the new View and calls getHotData. A test should check that a successful fetch reaches showContent with the bean, and that an error reaches showError with that message.